The callback overrides in the domain transfer confirm screen name their result parameter `t`. This probably does not match the parameter name that the `CallBack` interface declares. The likely result is a compiler warning about mismatched parameter names, and it makes the overrides awkward to read next to the interface. The overrides should use the interface's name, and the fee display and order generation should behave exactly as they do today.

In `DomainTransferConfirmActivity`, `loadTransferFee` and the order-generation call pass anonymous `CallBack<Any>` objects. Their `success` and `fail` overrides take the result as `t`. On success the fee path writes "¥" plus the value into both `tvFee` and `tvFeeSum`. The order path builds a `JSONObject` from the value's string form and reads `orderNumber` and `payAmount`. Both `fail` overrides are empty. I think `CallBack` declares these parameters as `data`, though I still need to confirm that. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently depending on the static type. The sibling domain screens implement the same interface, so I'll make the same rename across all of them, not only in this file.

The fix is to rename the parameter in each override, in both `success` and `fail`, and update every use inside the bodies. Renaming the interface parameter to `t` would also silence the warning, but that name says less. Before renaming, I need to check whether this activity or its base class has a member called `data`. A new local name could shadow it inside these anonymous objects. Behaviour must not change: the null check, the "¥" prefix, the JSON parsing and the empty failure handlers all stay the same. A test should confirm that a non-null fee result still fills both labels and that a null result leaves them untouched. It should also confirm that order generation still reads `orderNumber` from the JSON.